The shared object cache can mix up valuation main account records. Its key glues the database id and the six key values together with nothing between them. So different records can end up with the same key text, for example year 2020 with period 13 and year 20201 with period 3. A lookup can then return the wrong ValuationMainAccount. The cache should give every distinct key its own entry, and the same fix is needed in the other managers that build keys this way. A wrong cache hit silently hands back another record's data.

Today getCachedObjectByPrimaryKey builds the cache key from the prefix 711536249, an underscore and the DB id. It then appends company, cora, asset, accounting principle, book year and period with no separator. getBusinessObject builds the same text from the result set through rs.getObject, so that a row read from the database finds an entry that was cached by a key lookup. The comment above that second builder says both builders must change together, or there will be misses and duplicate cached instances.

The cause is ambiguous concatenation. Where one field ends and the next begins is lost. The DB id "A" with company "01" gives the same text as DB id "A0" with company "1". The integer fields can also trade digits between each other. The fix is to put a delimiter before each part that follows the DB id, and to use a character that can never appear inside a value. I use the NUL character, which no key column can hold. An underscore is already in the prefix, but it, or any printable character, could appear inside a company or asset id, so it would not remove the ambiguity. Fixed-width padding would need each column's length, and the builders do not have that.

Some edge cases still need care. Both builders must still turn each value into the same text. The getters feed the lookup builder, and getObject feeds the row builder, so an int column has to print the same way in both. I should check that the driver returns Integer here and not some other numeric type. A null value prints as "null" in both builders, as before. Any other place that puts or removes entries under this prefix, such as store or removeByPrimaryKey, probably builds the key too and needs the same format. The sibling managers that use their own prefixes, such as CompanyAccountingPrincipleDefault, Valuation, AssetTypeAccountingPrincipleDefault and AdditionalJournalingData, have the same flaw and get the same treatment. I also update their comment examples.

A test should take two keys that differ only in where a field boundary falls and check that they map to separate cache entries. A second test should load a row through getBusinessObject after a key lookup has cached it, and check that the same instance comes back.